The cover-certification and live-video screens have been reorganised, and one shared click handler has not kept up. Its cover confirm button and its follow-animation button still expect the old names on those screens. After the reorganisation, the confirm button should submit the chosen cover and the follow button should still play its transition animation.

In `CoverClickListener`, kind 1 gets the certification activity through `CertificationClickListener.activity` and calls its no-argument `selectCover()`. Kind 2 loads "user_transition_follow.svga" through `FragmentPlay.svgaParser`, using the nested `FragmentPlay.FollowSvgaLoadListener`. The cover activity is now being split so that the two-argument cover pick becomes `previewCover`. The no-argument confirm action becomes `submit()`, and `LabelClickListener` already calls `submit()` for the same button. `FragmentPlay`'s parser field is now `loader`. The follow listener becomes a package-level class in the `fragmunt` package.

For the gift animation, `ActionClickListener2` uses an inline `ParseCompletion`. I keep the follow load on its own listener class instead, and only move its import. The call keeps the same asset name and the same `c` method, now on `loader`. Kind 1 still needs `listener.activity` to be set before any click arrives, as the existing comment says. Other callers of `selectCover` or `svgaParser` probably still need a look.

A test should check two things. A kind 1 click should call `submit()` on the listener's activity. A kind 2 click should ask the fragment's `loader` for "user_transition_follow.svga", with a listener bound to that fragment.